The browser activities refer to the settings helper under inconsistent names. This file still imports and calls `SettingMgr`, while related activities use `SettingManager`. The project is settling on one settings manager class, and this activity needs to follow it so it keeps compiling and still checks offline mode before launching the player.

Today `ActivityCreateChannelExternal` imports `SettingMgr` from the settingmgr package and calls `SettingMgr.isOfflineMode(this)` in `launchPlayer`. When that check is false, it saves the channel and writes a flag through `BrowserPrefs`. The settings class is being consolidated under the name `SettingsManager` across the browser activities, so the old reference here would no longer resolve. I could leave a forwarding alias under the old name, but that keeps three spellings alive. Moving every caller to one name is cleaner, and sibling activities such as `ActivityChannel` move from `SettingMgr` the same way.

The change here is only the import and the one call site. The argument stays `this`, and the offline branch behaves as before, assuming `SettingsManager.isOfflineMode` keeps the same meaning. That is worth confirming in the settings class. Other callers of the old names probably need the same update, and a quick search should catch any left over. A test should show that in offline mode `launchPlayer` skips `saveMyChannel` and the pref write, and that online it does both.